Toast messages across the app go through a confusing set of helper entry points: showToast, showErrorToast and showLongToast. They overlap in purpose, and each screen calls whichever one it happens to use. We want one consistent, shorter way to show a normal toast and one to show a long toast, used everywhere. This makes call sites uniform and easier to read and maintain.

Right now the certificate upload screen calls ToastUtil.showToast in five places. Two are in the image-path lookup, where the path comes back null or empty or the cursor branch fails. One is when the photo no longer exists at its original path. One is in saveBitmapToFile when createNewFile throws. The last is before uploading, when the certificate file is missing. Other screens mix in showErrorToast and showLongToast. I'm settling on ToastUtil.show for normal toasts and ToastUtil.showLong for long ones. Since I'm reworking the helper class as a whole, the old names have to go from every caller, or the build breaks.

In this file the work is a plain rename of each showToast call to show. The Context argument and the message text stay the same: this in the activity methods, c in the static saveBitmapToFile. CertificatePreviewActivity has the same path-lookup and missing-photo messages, so I update it alongside. Folding showErrorToast into show, as CashRecordActivity needs, drops any separate error styling. That is probably acceptable, but the ToastUtil implementation still needs a look to confirm what showErrorToast did differently. A test should check that each failure branch still shows its exact message with a short duration, and that the missing-file check still returns before uploading is set to true.